The home screen's click handling, and the code around it, is hard to read because it calls framework and project methods through short, opaque names such as m, o, U, S, h0 and d. One letter can mean several unrelated things: m is used on the nav controller, on the activity and on adapters. Reading or reviewing what a click does means tracing each call back to its definition. Each call should say plainly what it does: navigate, go back, get a context, show a dialog, set items or refresh. Behaviour must not change.

Today each navigation case in HomeClickListener builds a Bundle whose key and value are the same string, such as "ALBUM_STARRED". It then calls homeFragment.activity.navController.m with an action id, the bundle and null. Case 2 builds a PopupMenu from fragment.U() and the clicked view, inflates more_featured_menu and wires MenuItemListener kind 6. Case 10 creates a HomeDialog and calls dialog.h0(homeFragment.S().m(), null). The code works, but none of these names tells the reader what happens. That is the real problem here: the logic is fine, but nobody can check it at a glance.

I want each call to use the descriptive name of what it does. On the nav controller, m becomes navigate and o becomes navigateUp. On fragments, U becomes requireContext. For the dialog, S().m() becomes requireActivity().getSupportFragmentManager() and h0 becomes show. On adapters, m becomes setItems and d becomes notifyDataSetChanged. I could add readable wrapper methods next to the old ones. That would leave two names for every operation, and the opaque ones would keep spreading. Renaming the call sites to the descriptive methods removes that ambiguity for good.

The main risk is that one letter stands for different methods depending on the receiver. The m on NavController, the m on the activity returned by S(), and the m on the adapters are not the same method. So I can't replace them by text search; I have to check the receiver type at every site. I also need to confirm that each pair really does the same thing. U should behave like requireContext, and probably throws when the fragment is detached. S should return the hosting activity, and the activity's m should return its support fragment manager. If any pair differs, say U returns null instead of throwing, the rename would change behaviour and I have to handle that separately.

The same renames touch other files. SongListClickListener uses U for its popup and o for its back button. ItemListPageFragment uses o for its back button, U for its layout manager and m on its adapter. In MainActivity, the home and library buttons call m. HomeObserver calls U as a bare statement, m on the carousel and mapped adapters, and d on the list and filter adapters. HomeFragment's attach uses U. The tests need the same renames too: HomeClickListenerTest calls navController.o, and CastServicesTest calls h0 and the activity's m. More files probably use these names and still need a look, and the project must build with no old names left.

For tests, HomeClickListenerTest should keep pinning down the behaviour of each navigation kind. After the click, the current back-stack entry's destination id must match the expected action's target. Its arguments must hold the key mapped to itself. Going up afterwards must return home, so the next click starts from the home fragment. The featured menu button should still open the popup. The dialog case should still show a HomeDialog through the activity's fragment manager. Those assertions don't change, and they show the rename kept behaviour intact.